In ScanRamActivity, the local variable that holds the animator's fraction is spelled "radio" in two places, but it means a ratio. The misspelling makes the size-animation code harder to read and search. Rename it to the intended word without changing what the animations display.

Two animator update paths in ScanRamActivity have an else branch that reads the animated value as a float called "radio" and multiplies it by a byte count. In the first path the count is memoryInfo.totalMem. In the second it is TaskDispatcher.getInstance().getFreedBytes(), and a nearby comment says the fraction runs from 1 down to 0 there. The name is clearly a misspelling of "ratio". A reader could take it for something to do with radios or radius, which hides that the value is a scaling fraction.

I will rename it in both places and keep the casts, the multiplication and the formatting exactly as they are. Each variable lives only inside its own else block, so nothing else refers to it and no other code needs to change. Behaviour stays identical, so no new test is needed. Any existing checks of the formatted number and unit text should still pass unchanged.